The recovery email check accepts addresses that end with an extra "@", such as "a@b@", because those count as exactly two non-empty parts. An address must have exactly one "@" with something on each side, so such input should be rejected.

Right now isEmailAddress calls input.split("@") and accepts the input when there are exactly two parts and both are non-empty. String.split with no limit drops trailing empty strings. So "a@b@" splits to "a" and "b", and "a@b@@" does too, and both pass. The comment above the method lists the rejected cases but misses this one, because it relies on that same dropping behaviour. "a@" still fails, but only because it gives one part, not because the empty part is seen.

The smallest fix is to pass a limit of -1 so every empty part is kept. Then any extra "@", including a trailing one, raises the part count above two, and "a@" gives an empty second part. I could compare indexOf with lastIndexOf or use a regex instead. Keeping the split changes the least and leaves the two-part, non-empty rule exactly as it reads. The comment needs rewording to match. A test should pin that "a@b" is accepted and that "a@b@", "a@b@@", "a@", "@b", "@" and "a@b@c" are all rejected.